Three merchant-side problems need fixing. On the income screen's order view, a merchant with no orders in any month gets broken bars: every bar should be empty, with the rest of its row left free. The menu screen does not come back properly when it is rebuilt, for example after a rotation; its tabs should return intact. Editing a set meal's unit (such as 桌 to 席) and saving does not store the new unit, so it should be saved.

In IncomeActivity, each bar's weight is the value divided by the largest value, either maxAmount or maxOrderCount. When every month has zero orders the maximum is zero, so 0 divided by 0 gives NaN, and the row layout has no sensible bar length. Guarding the division so that a zero maximum gives a weight of 0 keeps the bars empty. It also means the remaining part of the row still gets its width.

MenuManagerDetailFragment, and likewise ClientSiderMyorderFragment, only have a constructor that takes the tab type. The system probably needs a no-argument constructor to rebuild a fragment, and the type lives only in a field, so it would be lost on restore. I'll add an empty constructor, have the typed one put "type" into the arguments, and read it back in onCreateView. That is the standard route, though the typed constructor still suppresses the lint warning. Separately, updateMenu never sends "Unit". Only type "3" shows the unit field, so I send et_units only for that type, which keeps other menu types from having an empty unit written.

The tests should cover these cases. With no orders, switching to the order view should give row 0 a bar weight of 0 and a tv_remain width above zero. For the menu, I recreate the activity, tap row 1 of tab 3, and open the edit screen from the started intent. The unit should read 桌; after changing it to 席 and saving, PackageMenus entry "103" should hold 席.